An "ok" more-opus page with no comics comes back as null from the protocol. Each screen that pages through opus lists has to guard against that on its own, and one screen passes the null straight through. The wanted outcome is that an empty page always arrives as an empty list. Callers can then treat "no comics" the same way everywhere without separate null handling.

Today, when the response's list is empty, OpusInfo.getInstance gives null, and MoreOpusProtocol stores that null as its opusInfos. In this fragment, both paging paths clear opusInfos and replace it only if getOpusInfos() is non-null. On an empty page it stays as the cleared previous list, and that is what gets sent to the handler. MoreVipOpusActivity and RecDetailActivity have the same guard. BigSaiAreaDetailActivity assigns with no guard at all, so it can hand the handler a null page. The fix belongs at the source. After parsing, MoreOpusProtocol should substitute a new empty ArrayList when getInstance returns null. Then every caller, this fragment included, can assign getOpusInfos() directly in the "ok" branch.

A failed status or parse still goes to the else branch, so begin and the list are left as they are. Once the null guards go, the comments about "left cleared when the page has no items" need rewording. A test should parse an "ok" response with an empty list and check that getOpusInfos() returns a non-null empty list. It should also check that the handler gets an empty page and no null.